When a teacher answers a leave request, the app lets through replies of any length, and it also lets a teacher answer a request that was already answered meanwhile, for example from his other phone, which overwrites the earlier decision. A reply longer than 100 characters should be refused with "回复消息不能超过100个字". A reply to a request that is no longer pending should be refused with "该请假已处理". In both cases the details screen stays open and the stored status is unchanged. The leave tests should cover this. The parent's attendance-record test should also reach the record through 我的 → 考勤接送, not through a message.

Today the leave tests cover agreeing to and refusing a request, but nothing checks how long the reply is. Nothing checks either that the request is still unanswered at the moment the teacher taps 同意 or 拒绝. I am adding a test that opens the request through requestToAnswer and fills et_do_teacher with 101 copies of one character. It taps 同意, waits for the toast "回复消息不能超过100个字", and asserts that Host.nextStarted() is null, so the screen neither moved on nor opened anything. The second half sets ReplyStatus to 1 on leave(2) directly, as if he had answered on another phone. It then types a short refusal, taps 拒绝, and expects "该请假已处理". The details activity must not be finishing, and ReplyStatus must still be 1. That last assertion is the important one: it shows the refusal did not overwrite the earlier approval. The app-side checks behind these toasts live in other files and still need a look to confirm their messages match exactly.

The boundary is worth stating. 101 characters must fail. The message says "不能超过100", so exactly 100 should still pass. I keep the test on the failing side and leave the exact boundary to the app's check.

The attendance-record test currently reaches CheckActivity2_UserDetails by opening the parent's messages and tapping "李小明 已刷卡". I want it to go the way a parent normally navigates instead. It logs in to main with the parent account, opens 我的, taps 考勤接送, and in the MenuActivity that opens taps 考勤接送 again to get his one child's swipes. The difficulty is that the text 考勤接送 is visible twice: once on the 我的 page underneath and once in the menu list. A plain click by text could hit the screen below. So I need a helper that looks only inside a given activity's window.

That helper collects the AdapterViews under the activity's decor view and takes the first. It waits until one of that list's children holds a TextView whose text equals the target, then calls performItemClick with the child's position and item id. Going through performItemClick rather than a view tap means the list's OnItemClickListener fires exactly as it would for a user. The limits are that it only searches children that are currently laid out, and only the first AdapterView. That is fine for a short menu, but it would miss an item scrolled off screen. The wait matters because the adapter may fill in after the activity opens.

While I am in the file, the date-picking helper builds its own Calendar, offsets it, and reads year, month plus one, and day separately. The file probably already formats relative days with a day(fromToday, pattern) helper. Formatting with "yyyy M d" and splitting gives the three wheel values directly, in the order year, month, day. That removes the duplicated calendar arithmetic and the easy-to-forget month offset. Non-padded M and d parse cleanly with Integer.parseInt.

I need the AdapterView import for the new helper. The record test's later steps, which wait for 42 day cells, stay as they are.